The teacher task detail screen checks whether WeChat is installed through a helper that belongs only to the school-class module. Other screens probably check for installed apps in their own way, so this logic is duplicated. The screen should use the app's shared installed-app check instead. The behaviour must not change: if WeChat is installed, share to it; if not, show the "请先安装微信客户端" toast.

When the share action is tapped, FZTaskDetailTeacherFragment calls FZAppIsInstalledUtils.isAppInstalled with the activity and "com.tencent.mm". If that returns true it calls shareToWeChat(). Otherwise it shows a toast asking the user to install WeChat. The comment explains why: the WeChat SDK needs its client to be present. I want this check to use AppUtils.isAppInstalled from com.prilavex.peiyin.util, which takes the same arguments. The call site stays a one-line swap, and the branch and the toast stay exactly as they are. This goes along with other renames across the codebase.

Before swapping, I still need to confirm that AppUtils.isAppInstalled exists with a (Context, String) signature and returns true only when the package is present. If it reads the package manager differently, the result on devices without WeChat could change. I also need to check whether anything else still imports FZAppIsInstalledUtils before deciding to keep or drop it. The cases to test are these: with WeChat installed, shareToWeChat() runs; without it, the toast appears and no share is attempted.